In RoleBullet, the check that stops the effect_dust animation from advancing during certain mission states is a long chain of bare numbers (4, 9, 10, 11, 0, 5, 8, 3, 13, 17, 16, 14, 12). Nobody can tell which states freeze the effect, and the same list is copied elsewhere. The condition should use Mission's named states, with the behaviour left exactly as it is.

Today RoleBullet, in its case 10 and 11 branch, calls effect_dust.upData() only when Mission.getMissionState() matches none of thirteen literal values. In those states the dust is still drawn but its frame does not advance. The literals carry no meaning. The same set is repeated in Bullet, Boss (for parachuteAni) and Trap (for the laser's yellow edge), and those are moving to Mission constants. I'll switch this check to the same names. The mapping I'm following is MISSION_SUPERSKILL for 4, COMPLETED 9, FAIL 10, VICTORY 11, STORY 0, BOSS_WARNING 5, BOSS_DOWN 8, PAUSE 3, REVIVETIPS 13, USETANK 17, USESKILL 16, ITEMTIPS 14 and TEACHING 12. I'm going by how Boss replaces its setMissionState 9 and 8 calls, and still need to check these against the values Mission actually declares.

I'm keeping the thirteen inequalities in the same order. The replacement must be one for one, so the set of frozen states stays exactly the same. A shared helper such as an "is frozen state" method would cut the duplication, but it would change every caller at once. Named constants are the smaller step and keep the branch easy to compare across files. A test should confirm two things: upData runs in an ordinary play state, and it is skipped in each of the thirteen listed states.